The layout helper API has grown separate factory names for layout params: one for frames with gravity, one for frames with margins, one for linear params with gravity, and one for linear params with margins. Call sites now vary depending on which was picked. The goal is one overloaded createFrame and one overloaded createLinear used everywhere, so the views read alike and the extra names can go, with no change to layout behaviour.

In this placeholder view the logo icon goes into thumbLayout through createFrameWithGravity(WRAP_CONTENT, WRAP_CONTENT, Gravity.CENTER). The hint bubble goes in through createFrameWithMargins with top-centre gravity and a top margin of 5. The image view in between already uses plain createFrame for MATCH_PARENT. I switch both outliers to createFrame with exactly the same arguments. That only works if LayoutHelper has createFrame overloads for (width, height, gravity) and for (width, height, gravity, left, top, right, bottom) that build the same params the suffixed helpers build. I still need to check that, especially whether both forms scale values through dp and whether gravity is applied the same way.

This is a rename across the codebase, not a fix local to this file. RecordAudioView, DualStateToggleView and StickerSetCell get the same treatment, including the createLinear variants, and other callers probably do too. I keep the suffixed helpers until no callers remain, so a partial pass still compiles. One edge case: StickerSetCell passes literal -1 and -2 for the sizes. Overload resolution on int arguments must not pick a different signature, for example one taking float. A useful test is a layout check showing the icon stays centred and the hint keeps its 5dp top offset, top-centred and GONE until setHintVisible(true).